The data classes that the game-data loader fills carry names that say nothing about what they hold, and some mislead. Monster records are typed `ItemInfo2`, skills are `ItemInfo`, items are `ShopItem`, quests are `ItemRecord`, achievements are `SaveData`, and stages are `SlotEntry`. Anyone reading the loader, the rules or the tests has to map each name back to its content by hand. These types should be named after the records they describe, consistently across the project. Loading, table sizes and behaviour must stay exactly as they are.

Right now the loader declares its tables with types whose names don't match their content. `monsters` is an array of `ItemInfo2`. `skills` is `ItemInfo`, and the ten per-weapon skill groups are `Bounds` arrays, even though each entry holds a `skillIndex` and a `slot`. `items` is `ShopItem`, `equipments` is `StatBlock`, `subEquipments` is `SpriteDef`, `missions` is `ItemRecord` and `dictionary` is `SaveData`. The tutorial, help and quest tables are `NameTable`, `StringTable` and `NameTable2`, and `stages` is `SlotEntry`. `initTables` also builds objects for neighbouring systems under similarly vague names: `Entry` for script lines, `GameData` for actors, `RangeInfo` and `SaveState2` for the profile and save, `RenderState` for the UI effect pool. It reaches the UI through a `GameScreen2` field. The worst case is `SaveData`, which holds achievement rows and not save data. The real save state is `SaveState2`, so a reader can easily look in the wrong place.

I'm going with a straight rename of types and keeping every field, method name, array size and parse offset as it is. An obvious alternative is to leave the classes alone and add comments at each declaration. But the names show up in many other files: GameRules, the quest and stage-clear tests, the menu code. A comment in one file doesn't help anyone reading those. Some of the names also clash in meaning (`ItemInfo` for skills next to a real items table), and comments can't fix that. Renaming the public field `items`, or methods such as `getSkill`, isn't needed. Those already read well, and keeping them limits how far the change spreads.

The new names follow the content: `MonsterInfo`, `SkillInfo`, `SkillGroupEntry`, `ItemInfo`, `EquipmentInfo`, `SubWeaponInfo`, `QuestInfo`, `AchievementInfo`, `TutorialTable`, `HelpTable`, `QuestTable` and `StageInfo`. The types built in `initTables` become `ScriptLine`, `Actor`, `Profile`, `SaveGame` and `EffectPool`, and the `ui` field becomes `GameUi`. One trap is that `ItemInfo` already exists and currently means the skill record. The old `ItemInfo` has to become `SkillInfo` everywhere before the name is reused for items. Otherwise a reference I miss would still compile but point at the wrong class. I should move in that order and check each old use of `ItemInfo` by hand rather than relying on the compiler. `ShortHolder` keeps its name here; it's unclear what it represents, and I'd rather not guess.

Every other place that uses these types has to change with this file. That includes GameRules (its `profile`/`gameState` fields, the bag and shortcut types, the `GameUi.isItemId` call), the tests that create actors or read `save.quests`, and the other screen classes whose names are changing at the same time. I'd need to search the whole project for each old name, including comments that mention class names, so the documentation doesn't fall out of date. The constructors called in the reload path at the bottom of the loader (tutorial, help, quest) need the same treatment. Otherwise one reset path would keep a stale reference.

Edge cases are few because no logic moves. I'll keep the upper-bound check in `getSkillByGroup` (`idx <= 114`) and the `idx >= 114` cutoff in `getSkill` exactly as they are. This is a rename, not a place to adjust bounds, and mixing the two would make the change harder to review.

For testing, the existing suites already cover what matters. QuestTest checks that the first quest slot has id 5 with a target of 3. StageClearTest checks the bonus gold sum and the full score formula. Both still have to pass after switching to `Actor`, `SaveGame`, `QuestSlot` and `StageScene`. A test that loads every table and checks counts and a few known field values would confirm that nothing in the parse changed.